Across the app's activities, adapters and utilities, view lookups are still wrapped in explicit casts such as `(ImageView)` or `(MarqueeTextView)`. These casts are noise that tools flag as redundant. We want them gone so the view-binding code is shorter and easier to read, with behaviour unchanged.

In this activity, `initeView` looks up `tv_title`, `img_back` and `webView` through `findViewById` and casts each result to `MarqueeTextView`, `ImageView` or `WebView` by hand. Since `findViewById` became generic in the Android SDK, its return type is inferred from the assignment target, so these casts add nothing. I drop them, and the variable's declared type carries the type. The same cleanup applies in the other files: `HelpWebViewActivity`, the adapters, `MainActivity`, `PopupWindowUtils`, `WheelMain`, and the places that go through `viewUtil.getView`. Removing the cast at those call sites only compiles if `getView` is also generic. That probably holds, but it still needs a check.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment rather than at an explicit cast. Missing views still come back null. The unchecked `getIntent` extras are left as they are. There is no logic to test, so a clean compile plus launching the affected screens is enough to confirm the views still bind.